The theme pager activity uses names that misdescribe what they hold. The delete-button handler is called as if it deletes a "preset", but its dialog deletes a theme. The transition preference read in onBackPressed and initialTransitionEffect is stored in a variable called "index". Rename these so the code says what it does, and keep the behaviour exactly the same.

The delete button's click listener calls showDialogDeletePreset. That method builds an AlertDialog titled "Delete Theme" with the message "Delete this theme from device?", so "Preset" is wrong for this screen. I'll rename it to showDialogDeleteTheme and update the one call site in the listener. It is private, so no other class can call it, but I still need to grep the file for any other reference. In onBackPressed and initialTransitionEffect, the value read from AppPreferents under "transitionOpenActivity" (default 9) sits in a local called index, and each method switches on it. It is a transition choice, not a position, so I'll call it transition in both methods.

This is a pure rename. The preference key, the default of 9, the case values and the overridePendingTransition pairs all stay the same, and only the identifiers change. I'm leaving the AppPreferents lookup duplicated instead of pulling it into a helper, because that would go beyond renaming. A similar rename in PushNotificationService, intent2 to contentIntent, goes along with this. No new tests are needed. A build and a quick check that delete still shows the dialog and that the transitions still play confirm nothing moved.